The save-image popup talks to the image-loading library through short, unclear names such as c_2, g_2 and b, with calls like u, b, A0 and r0. Nobody can tell what the code does, and it probably does not match the library the project builds against. It should use the library's own readable API and keep the same behaviour: a bitmap is loaded (with the avatar fallback) and saved to the gallery.

Today save() loads the picture as a Bitmap. When isEmptyBase() says the url is empty, it loads R.mipmap.base_def_avatar instead. It hands the result to a target whose onResourceReady passes the bitmap to BitmapUtils.saveBmp2Gallery under a timestamped name. The logic is fine. The problem is that every library touchpoint is an opaque name. I read the chain as Glide.with(context).asBitmap().load(...).into(SimpleTarget<Bitmap>), and the second parameter of onResourceReady as Transition<in Bitmap>?, which stays nullable. I'll rewrite it that way and touch nothing in the fallback or the save call.

I could use CustomTarget instead of SimpleTarget, since it also handles onLoadCleared. But SelectPicturePopup's save() is being moved to SimpleTarget in the same way. Matching it keeps the two popups the same and keeps this change to renaming only. The same cleanup also reaches that popup's picture-selector calls, the Glide app module, and LookBigImageActivity, which opens this popup, so all of them need to stay consistent. A test should check two things: an empty or null url still saves the bundled avatar, and a real url reaches saveBmp2Gallery with the loaded bitmap.